Tapping a push notification does not reliably open the entry it refers to, and the "push already sent to the server" flag is written under keys that are typed out by hand in the main activity. These long literal keys can drift from the ones the notification service and the notifications-circles fragment use. The extra key read here also carries a mangled accented character. The activity should read and write exactly the keys its counterparts use, so the right entry opens and the push is not re-sent on later launches.

When the activity is started from a push, it reads the date of the entry to open with `bundle.getString` and a hand-written Spanish sentence as the key. That key contains an escaped mojibake sequence, \u00c3\u00ad, in place of an accented letter. If the intent is probably built in `GCMIntentService` with a properly encoded key, the lookup misses and `mostrarDetalle_EntradaInicial` gets null. Likewise, `onEnvioPushCorrectoAlServidor` opens a SharedPreferences file and sets a boolean using two long opaque literals. Nothing ties them to the names `Fragment_ListaNotificaciones_circulos` uses when it reads the flag back. The other class in the push path, `Push`, is moving to the shared constants in `GCMIntentService` at the same time, so this activity should too.

I'll import `GCMIntentService` and read the date with `EXTRA_FECHA_ENTRADA_A_ABRIR`. For the preferences I'll use `Fragment_ListaNotificaciones_circulos.KEY_PERFIL_SALVADOS` and `KEY_ES_PUSH_CORRECTAMENTE_SALVADO`, so the reader owns the names. I still need to confirm those constants exist with the intended values. If the file name or key changes, devices already in the field lose the stored flag and would probably send the push registration again once. The extra constant must also be what `GCMIntentService` puts on the notification intent. A test should pin down two things. Tapping a notification opens the entry for the carried date. After `onEnvioPushCorrectoAlServidor` runs, the fragment reads the flag as true.